The data-binding classes in com.a2a.madpay.databinding, such as FragmentRequestHistoryFilterBinding, can only be obtained from an existing view or inflated without a parent. Fragments and view holders need to inflate them against a container, with control over attachment, so layout params apply correctly.

Today FragmentRequestHistoryFilterBinding exposes a static bind(View) that routes through ViewDataBinding.bind with R.layout.fragment_request_history_filter. A caller inflating this layout inside a fragment's onCreateView or an adapter has no way to pass the parent ViewGroup and the attachToRoot flag. Without a parent, the root's layout_* attributes are probably lost. Some sibling classes, like FragmentMenuBinding and ItemHistoryBinding, already have an inflate overload that hardcodes null and false, which shows the same gap.

I'll add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. That keeps it consistent with the existing helpers instead of hand-inflating and then calling bind. I'll apply the same overload across the other binding classes, each with its own layout id, and import ViewGroup. A test should check that inflating with a parent and attachToRoot false returns a binding whose root is not yet attached, and that attachToRoot true adds the root to the parent.